Trailer creation requests serialize vehicle ownership with a trailer-specific type and serializer. Trucks are moving to the shared transport-order ownership model, which holds an ownership type and a list of ownership-ground documents. The trailer create request should encode and decode its optional ownership field with that same shared model, so the ownership payloads for trucks and trailers stay consistent.

Right now CreateTrailerRequestSerializer handles element 8, ownership, with TrailerOwnershipSerializer. That applies in serialize, where it is written only when the encoder wants defaults or the value is non-null. It also applies in the nullable child serializer list, and in deserialize, where the local variable is a TrailerOwnership and the decoded value is cast to it. The truck serializers now use OwnershipSerializer and TransportOrderOwnership for ownership, so trailers are the one vehicle type still on their own ownership shape.

I'll swap the serializer in all three places: the encode call, the ln4.n(...) entry in the child serializers, and the case 8 decode. The local and the cast become TransportOrderOwnership. The field stays optional and nullable, and bit 0x100 still marks it as seen. I'm not adding any conversion between the two types, because the wire shape should simply follow the shared model. The CreateTrailerRequest model class also has to declare ownership as TransportOrderOwnership, or the cast and the self.ownership access won't line up. Any other code that still uses TrailerOwnership needs checking. A test should round-trip a request that has ownership set and one that leaves it null. It should also confirm that a nested ownership missing either required field fails to decode.